If someone opens the app and presses Back on the launch screen before it moves on, the app still opens the main screen a moment later, even though they have left. Leaving the launch screen should mean nothing else opens afterwards.

The consent test already shows the launch screen handing off to MainActivity once consent is settled. For a normal start, the launcher activity probably posts a delayed hand-off on the main looper. That pending work is likely never cancelled when the activity goes away. So a user who backs out during the short wait gets MainActivity anyway. My fix is to drop the pending callback when the launcher activity is destroyed. I prefer that to checking isFinishing inside the runnable. Cancelling means no stale work survives the activity at all. A check inside the runnable still leaves the post holding the destroyed activity until it fires.

The test has to pin this down in the existing consent test. First, drain every intent already started, so a leftover start is not mistaken for a new one. Then build the activity from the package's launch intent, so whatever the launcher actually is gets covered. Run it through setup, pause, stop and destroy. Idle the main looper for one second and assert with assertNull that nothing else started. That needs the assertNull import. I still need to check that the first-run consent popup path doesn't schedule its own hand-off somewhere the cancel won't reach.